When the notifications screen is left and reopened, its view comes back with an empty list, but the stored duplicate list of message notifications still holds the old entries. The two fall out of sync, which can cause stale or mismatched notifications. Separately, setup can fail when the fragment's context has not yet been set. The notifications screen should rebuild cleanly each time it is shown.

Today onDestroyView nulls out the view references, but it leaves messageNotificationsDuplicate alone. Its own comment says the next onCreateView builds a new, empty adapter while this list keeps its earlier items. Any code that compares against or appends to the duplicate probably treats those old items as already present, so the fresh adapter can end up missing entries or out of step. The simplest fix is to clear messageNotificationsDuplicate in onDestroyView, next to the other teardown, and to update the comment. I considered clearing it at creation time instead, but resetting it where the view is torn down keeps it tied to the adapter's lifetime.

In initSessionAndAdapter, the cast to BaseActivity reads context, which may still be null if it is normally set somewhere like onAttach. I fall back to getActivity() when it is null. A test should destroy and recreate the view and check that the duplicate list starts empty and matches the new adapter.